On the comment detail screen, a reply to a specific reply can attach to the wrong parent comment, or fail outright, once the reply list has changed or been reloaded. Also, after a refresh, paging to load more replies stops working. Replies should attach to the reply the user chose, and loading more should work again after every refresh.

When a reply is published, the code looks up the parent with commentDetailObject.replyList[replyPosition].id. The refresh handler swaps out commentDetailObject wholesale, so if the list reloads or changes between picking a reply and sending, that index can point at a different reply, or fall outside the list. The id is presumably already stored in currentCommentId when the user picks the reply, though I still need to check where that is set. Using it directly removes the need for an index lookup. I keep the replyPosition != -1 test and also require currentCommentId to be non-empty, so a blank parent_reply_cid is never sent.

The same refresh handler also leaves paging switched off. loadMoreData probably disables pull-load once it reaches the last page, and because refresh starts again from page one, onSuccess needs to call listview.setPullLoadEnable(true). Tests should cover two cases. First, a reply made after a refresh still carries the id of the reply the user picked. Second, load-more works again after a refresh that followed reaching the end of the list.